The crown opens the leaderboard screen, but that screen never shows the leaderboard the games service handed over. Its title and rows stay on their defaults, so a player who has just submitted a score cannot see it. The screen should list that leaderboard's entries.

Right now showLeaderboardScreen takes the factory from leaderboards, creates a page for the world size, and shows it straight away. The controller already holds a leaderboard field with the data from the games service, but nothing passes it to the page. That is why the panel shows only its built-in title and an empty list. The fix is for the controller to hand that data to the page before calling show. LeaderboardPanel is getting a showLeaderboard method that sets the title, rebuilds the rows from the entries, and sets up the global/friends toggle.

The factory returns an AbstractPage, so I cast only when the page really is a LeaderboardPanel. I also skip the call when leaderboard is null, because nothing has arrived yet and the panel should then keep its defaults. Putting a setter on the panel seems simpler than changing the factory's signature, which is probably generated. A test should submit a score, tap the crown, and check that the first row reads "1. ", the name, and then "   5".